The activity and listener code across the app uses meaningless parameter names such as p1, p2, p3 and p4 in framework callbacks like onCreate, onClick, isViewFromObject and the TextWatcher methods. Some places also keep redundant casts on findViewById results and copy fields into throwaway locals. This makes the code hard to read and review. The wanted outcome is readable, conventional names, such as savedInstanceState for the Bundle and v or view for clicked views, with no change at all in behaviour.

In this terms screen, onCreate takes a Bundle named p1, and onClick takes a View named p1. That same p1 is reassigned inside the loop of the "check all" branch, where it walks R.id.layout1 through layout6 and finds each row's R.id.cb checkbox. The unchecked-index helper also declares a local View p1 while it walks layout1 through layout5. The name says nothing, and reusing the parameter as a loop variable hides that the clicked view gets overwritten.

I plan a pure rename: savedInstanceState for the Bundle and v for the View, matching the names the Android framework docs use. In the "check all" branch I keep reassigning the parameter instead of adding a new local, so the logic stays exactly as it is. That branch never reads the clicked view after the loop, so the overwrite is harmless. A separate local would be cleaner, but it goes beyond a rename. The same convention applies in the sibling activities: onClick and onCreate in the splash and profile screens, onCreate in the report screen, isViewFromObject in the pager adapter (view), and the TextWatcher callbacks (s, start, count, after).

In the terms click listeners I also drop the casts on findViewById, since the generic return type already infers ViewGroup and CheckBox. I inline the copies of kind, owner and payload into locals, and rename act2 and act3 to joinActivity and termsActivity. The payload casts and the Boolean tag casts have to stay, because those really are Object. No behaviour should change. The existing flows for toggling checkboxes, the button colour and the first unchecked index should still pass unchanged, and a clean compile is the main check.